The catalog's loading-screen demo button still calls the old lowercase `secondaryTextButton` helper. The design-system buttons now follow one PascalCase naming scheme with consistent parameter names. This sample should use the current secondary button API so the catalog keeps compiling and matches the other button samples.

This function, `showLoadingScreenButton`, returns a `ColumnScope` composable lambda. The lambda calls `secondaryTextButton` with a full-width modifier, the label "ローディングスクリーンを表示する" and an onClick that updates `showLoadingScreenState`. The design-system secondary button is moving to the `ZenveraSecondaryButton` name, which matches `ZenveraPrimaryButton`, `ZenveraOutlinedButton` and `ZenveraTextButton`. The old lowercase helper is probably going away, so this call site has to switch to the new name, import included.

The new component takes `text`, `onClick`, `modifier` and (elsewhere) `enabled`. This call already uses `modifier`, `text` and `onClick` by name, so only the callee and the import change. I'm not adding an alias for the old name because every caller is being moved at once. The sibling loading sample buttons change the same way, and their `LoadingScreenState` arguments are renamed from `text` to `title`. The onClick body here should still get a look against those renamed state constructors. A build of the catalog module plus a quick check that tapping still shows the full-screen loading is enough.